In scanImpressions, the impression check is dispatched to an unclear, cryptically named context (gn.p0_2.a), so nobody reading it can tell which thread it runs on. The check should run on a clearly named standard background dispatcher, so the threading intent is obvious and maintainable.

Right now scanImpressions walks the recycler positions. For each item that has a non-null id and a view found by layoutManager.findViewByPosition, it switches with withContext(gn.p0_2.a) and calls checkImpression with the helper and id. I can't tell from its name what gn.p0_2.a is. The checkImpression call inside probably does computation on view geometry and does not need the main thread. So I'm replacing it with Dispatchers.Default, the standard pool for CPU-bound work, and adding the kotlinx.coroutines.Dispatchers import.

I'm choosing Default over IO because nothing here looks like blocking I/O. I still need to confirm that the old context really was a background dispatcher and not Main. If it was Main, checkImpression might touch view state, and moving it off the UI thread would be unsafe. A test should check that impressions are still recorded for visible items with ids, and skipped when the id is null or no view exists at that position.